`IntMixer.mixMatrix` returns a hash that does not follow the matrix contents. Changing a cell leaves the result the same, and the low 32 bits are a fixed constant for every input. Callers need both halves of the result to change when any cell changes, so the method works as a hash.

In the per-cell loop, `product` comes from `t * seed`. `mixed` is built from `product`, then `t` is reset to `Integer.bitCount(mixed) ^ mixed`, and `k` follows from `mixed` and `t`. The cell, which I take to be the local `value`, is never folded into that chain. The state therefore depends only on the seed and the previous `t`. The return makes it worse: the high word is `Integer.rotateLeft(278133426, 12) ^ t ^ k`, but the low word is `278133426 & 0xffffffffL`, the same for every matrix. The discarded `Integer.highestOneBit(mixed)` call does nothing and I leave it alone.

I'll XOR `value` into the new `t`. The next cell's `product` reads `t`, so each cell carries forward through the rest of the loop without reshaping the arithmetic. I'll also build the low word from `k` instead of the constant. The high word already uses `t ^ k`, so `k` alone gives a different mix in the low half. For an empty matrix the loop never runs, so the result depends only on the starting `t` and `k`. That case is worth a quick look but needs no change.

Tests should check that changing the first cell changes the full result. They should also check that changing the last cell changes the `(int)`-cast low word, since the last cell has no later iterations to spread into.